The product detail binding base names its public view fields after raw layout ids: layoutId, imageView5, tvAddtocart, txtSharingPro and so on. Its two bound variables are mProduct and mAddress. These names say little about what each view shows, so callers misread them easily. The class doc also lists brandView, descriptionView and skuView as views that are accepted but not stored, even though the screen needs them. I want the 11 kept fields to be named for the content each one displays, to cover the description, SKU and brand views, and to match the clearer naming in the other binding bases.

Today ProductDetailBindingBase takes 37 views in its constructor and keeps 11. Each field simply copies the parameter of the same name: layoutId, categoryView, priceView, imageView5, quantityView, ratingView, stockView, tvAddtocart, tvTitle, txtRating and txtSharingPro. The bound variables mProduct and mAddress are declared but never assigned in the constructor, so they start null. The class comment says several arguments share a type and only their position tells them apart. That is why the parameter names are no guide to what a slot holds, and field names copied from them carry the same confusion.

I am renaming the fields so each one says what it shows: contentLayout, titleView, priceView, imageView, descriptionView, quantityView, stockView, ratingView, skuView, brandView and categoryView. Each field still takes a fixed constructor position. The mapping, though, follows what the screen needs rather than the parameter's label. titleView takes the categoryView slot, descriptionView the quantityView slot, quantityView the ratingView slot, and ratingView, skuView, brandView and categoryView the tvAddtocart, tvTitle, txtRating and txtSharingPro slots. I am leaving the long parameter list and its names alone. Renaming 37 positional parameters would add risk without changing behaviour, and the comment already warns that position is what counts. The variables become productInfo and userSession, keeping their Product and Address2 types. The doc comments are updated so they no longer list brandView, descriptionView and skuView as dropped. The view pager is still not stored.

The risky part is the reassignment itself. A single off-by-one slot makes, for example, the brand text appear in the SKU view. I want to check each slot against the layout before settling the mapping. Everything that references the old names also has to change: the concrete subclass that sets mProduct and mAddress, and any fragment or activity touching tvTitle, tvAddtocart, txtRating, txtSharingPro or imageView5. I still need to search for those uses.

A test should build the binding with a distinct view in each position. It should then assert that every renamed field holds the view from its intended slot, and that productInfo and userSession are null right after construction.